The shared screen-state observer still carries a branch that handles dispatch states for the dispatch activity. It shows the no-network and refresh errors, navigates, opens home, and tracks a failed account connection when the server errors. Dispatch screen state handling is moving out of this shared observer, so this branch is now dead weight. It ties the observer to dispatch, analytics and collection helpers it otherwise never uses. Remove dispatch handling from the observer so it only serves the screens that still rely on it, with no change in behaviour for those screens.

The observer switches on an integer case to decide which target and argument type it is dealing with. Case 13 casts the target to DispatchActivity and the argument to DispatchState. It then branches. NoConnection calls showNoNetworkError. Navigate passes its destination to handleNavigation. ServerError calls showRefreshError and then tracks Action.ACCOUNT_CONNECT with an ErrorHit of "500"/"Error WS" and an EventCounterHit for Events.LOGIN_ERROR. Done calls openHome. Idle does nothing, because the final condition requires the state to be not Idle and to equal Done.

The dispatch screen is no longer supposed to route through this shared observer, so the whole case 13 block goes. I am deleting the branch outright rather than leaving it as a no-op or a fallthrough. An empty case would only hide a stale mapping, and if anything still constructs the observer with id 13 I would rather find it than have it silently do nothing.

With the branch gone, several imports become unused: DispatchActivity, DispatchState, Action, Events, AnalyticsHit, ErrorHit, EventCounterHit and CollectionsKt. They should be removed too. The closing braces and return of the preceding case stay intact. Objects is probably still used by other cases, so its import stays; that needs a check.

Other files have to change as well. Whatever creates this observer with id 13 for DispatchActivity must stop doing so, and the dispatch screen needs its own observation of DispatchState. That observation has to keep the same reactions: no-network and refresh errors, navigation, opening home on Done, ignoring Idle, and the analytics tracking after the server-error message.

Tests should cover both sides. On the dispatch side, a ServerError still shows the refresh error and records the ACCOUNT_CONNECT action with the "500" error hit and the login-error counter. Done opens home, Idle triggers nothing, and Navigate forwards its destination. On the observer side, the remaining cases such as pickup selection, slot selection and order history behave exactly as before.